When the server sends the camera-state message, the client's dispatch falls through to the final branch and throws a RuntimeException built from the message's channel id. The client should accept this message and apply the transmitted camera eye and look-at state, so scripted camera moves work.

Right now the dispatch in CodecC compares `kind` against a handful of known ConnectionState constants, such as ROOT_INTERFACE. Anything unmatched ends in the final else, which throws a RuntimeException whose text is `kind.channelId * -1444626535`. STATE_4310 has no named constant here, so when it arrives as the camera packet the client throws instead of handling it. I'll add a named constant, CAMERA, and a branch beside the others instead of special-casing the channel id inside the else.

The payload carries two blocks in order: the eye first, then the look-at. So the branch calls `readState` on `CacheFile.camera.getLayer((byte) 0)`, then on `getCamera(0)`, each reading from the same buffer. Swapping the order would misread both. The controllers' own `readState` methods still need a look to confirm that each consumes exactly its share of the buffer. A test should feed a buffer containing both states and check that each controller ends up with its values, with nothing left over in the buffer and no exception.